The networking layer still builds its HTTP client through our own wrapper types (HttpClientBuilder, HttpClient2) rather than OkHttp. The service factory can't take that result straight away. The provider should hand back a real OkHttp client with the same timeouts and logging, so the Retrofit-based service setup can use it directly.

Right now HttpClientProvider.invoke creates an HttpClientBuilder. It sets a 60 s connect timeout and 30 s read and write timeouts, then adds an HttpLoggingInterceptor at the configured level. It returns the builder wrapped in an HttpClient2. That interceptor is already OkHttp's. ApiServiceProvider is moving to Retrofit.Builder and casts clientLazy's value to OkHttpClient. SessionHeaderInterceptor is moving to okhttp3.Interceptor, and a wrapper return type would make that cast fail. The simplest fit is to build an OkHttpClient.Builder, apply the same timeouts and interceptor, and return builder.build(). I'm not adding a new adapter class.

The return type of invoke changes to OkHttpClient. Whatever else consumes ValueSupplier3 or HttpClient2 probably still needs a check. ClientModule gets the factories map and clientLazy, which wraps this provider. A test should confirm that the lazily built client is an OkHttpClient. It should also check the 60/30/30 second timeouts and that the logging interceptor is registered.